The card item adapter for the intro-page holder no longer matches the holder or the adapters the rest of the code now uses. It still reads and writes the holder's old `__typename` property, and it serializes the fragment's icon and image through adapters that don't match their types. The adapter should compile against the current holder, and writing then reading a card item should give back the same data.

Today `CardItemAdapter` writes `value.__typename` and builds `IntroPageHolder` with a `__typename =` argument. The holder's property is now called `typename`, which matches the same rename in `HeadingItemAdapter` for `LandingPageHolder`. Both the write and the read side need the new name. When writing, the adapter emits `__typename` and then the fragment's fields by hand. It sends `icon` through `IntroPageIconAdapter` and `image` through `IntroPageImageAdapter`, each wrapped with `c_2.c(..., true)` and then `c_2.b`. Those adapters probably no longer match the types of `fragment.icon` and `fragment.image`. I'll switch to `IconAssetAdapter` and `ProductSectionAdapter` and keep the wrappers as they are, so the JSON shape and the apparent null handling stay the same. The JSON key for the type name also stays `__typename`.

Reading goes through `DigitalAssemblyGuideIntroPageParser.parse`, not through this hand-written field list. The two sides can drift apart without anyone noticing, and that is the real risk here. Simply renaming the old adapters' type parameters would still leave write using different adapters from whatever the parser uses. I still need to check that the parser reads icon and image with the same adapters. A test should write a holder with a non-null icon and image and read it back, then do the same with both null, and compare `typename` and the fragment each time. It should also confirm that a missing `__typename` still fails through `u_2.W`.